The help screens are split across two toolbar base classes. Each names its scroll-driven title and divider updates differently, so the same behaviour looks different from page to page. All help and disclaimer pages should share one toolbar base and one way of reacting to scrolling, which makes them easier to maintain.

ConnectComputerHelpActivity extends BaseToolbarActivity. Its scroll listener calls scrollHelper.updateToolbar and then updateScrollState. PadHelpActivity, MediaShareHelpActivity and DisClaimerActivity already extend ToolbarActivity and use titleHelper with updateTitleDivider. Even those pages disagree on the helper method: onScrollChanged in two, updateTitleOnScroll in another. ScreenHelpActivity goes through a third name, toolbarScrollHelper.updateToolbarOnScroll. I settle on ToolbarActivity, titleHelper.onScroll and updateTitleDivider everywhere, rather than keeping BaseToolbarActivity alive, because three pages already sit on ToolbarActivity.

In this file the change is just the superclass and the two calls. The arguments stay the same: scrollView, toolbar, null and the activity. HelpMenuActivity, ComputerHelpActivity and ScreenHelpActivity need the same switch. While I'm in there, the span and event-reporting imports get unified as well. I still need to check that ToolbarActivity exposes toolbar and titleHelper the way the old base did. A test should scroll each help page and confirm the title and divider update as before.